The publish page keeps its launch state (the id of the goods being edited, and whether it was opened from the quick-order entry) in fields whose `s` prefix conventionally marks static, shared state. They are in fact per-instance fields filled from Intent extras in `onCreate`, and the page's own comments say that is the intended design. The names mislead readers into thinking the state could leak between page instances or survive outside the Intent. Please give these fields names that match what they are, and keep the comments consistent. Behaviour must not change.

Right now the activity declares `private String sEditId` and `private boolean sNeedOnly = false`. Both are instance fields. `onCreate` fills them from `getIntent()` using the extras keys "editId" and "needOnly". The `startNeedOnly` and `startEdit` helpers write those same keys. The class comment says plainly that launch state travels in the Intent so a recreated page reads the same values. The `s` prefix goes against all of that. It is the usual marker for a static field, and a reader skimming `refreshModes`, `refreshSections` or `isNeed()` could fairly think the quick-order flag or the edit id is shared across instances. That confusion is the whole problem. The logic is fine.

The fix is to rename the fields to `editId` and `needOnly`, so they match the extras keys and the instance semantics. Another option would be to make them actually static, since the names already suggest it. That would undo the stated design: a second publish page, or a page rebuilt after the process dies, would inherit stale state instead of reading its own Intent. Making them `final` would be a natural follow-up for instance state, but it does not fit. `editId` is reset to null in the save path just before `finish()`, and both fields are assigned in `onCreate` rather than in a constructor. So I'll keep them as plain private fields and only change the names.

The uses are spread through the file, and every one has to be renamed. In `onCreate` there is the lookup `editId != null ? MockData.findGoods(editId) : null`, the `mode = MODE_NEED` switch, and the title choice between 修改商品, 快速发单 and 发布商品. `refreshModes` uses the flag to pick the one-chip or two-chip mode list. `refreshSections` uses it both to pin `needIdx` to 0 and to limit the section array to 找代陪练. The save path clears the edit id alongside `editGoods`. The fields are private, so nothing outside this class can refer to them. A compile of the project will confirm that no stray reference is left.

Comments matter as much as the code here. The class Javadoc says `onCreate` reads values "into sEditId and sNeedOnly". The `onCreate` comment about a null or unknown id falling back to a fresh form names the old field. The `isNeed()` Javadoc gives the quick-order flag as an example of how `mode` can be MODE_NEED while edit mode still counts as goods mode. All three need the new names, or they will point at identifiers that no longer exist.

Edge cases are about keeping behaviour exactly the same. The extras key strings "editId" and "needOnly" must stay as they are, because the static starters write them. Now the field names simply match the keys, which makes things clearer. `needOnly` keeps its default of false, so a plain `start` still offers both modes. An edit id that `MockData.findGoods` cannot resolve still leaves `editGoods` null and opens a fresh publish form. `isNeed()` still returns false while `editGoods` is set, whatever the flag says.

Tests should show that nothing observable moved. Launching through `startNeedOnly` should give the 快速发单 title, a single 发布需求 chip, and only 找代陪练 in the sections. Launching through `startEdit` with a known id should give 修改商品, with the goods fields filled in and goods mode in force. An unknown id should fall back to the 发布商品 form. A plain `start` should show both mode chips.